The pack-removal confirmation dialog builds its message by wrapping the pack title in an explicit Object array before passing it to String.format. This is noisy and inconsistent with idiomatic Java. The message should be built plainly, with identical dialog text, as part of a wider readability cleanup.

In RemoveClickListener.onClick, the dialog message comes from String.format with the packdialog_delete_text resource and new Object[]{this.title}. String.format is varargs, so passing this.title directly produces the same argument array and the same formatted text. The array wrapper adds nothing and hides what the call is doing. The sibling ActionClickListener has the identical pattern for pack_action_message. Elsewhere in the same cleanup, magic numbers become named constants such as Toast.LENGTH_LONG, the Intent flags and View.INVISIBLE, and redundant casts and misleading names go away. So I change both listeners the same way.

One edge case to keep in mind: if title were itself an Object[], passing it bare would spread it into separate format arguments. Here it is used as a single value, and I expect it to be a String, but that is worth confirming against the field's declared type. The title, button labels and the ConfirmRemoveListener and CancelRemoveListener wiring stay untouched. A test should show that the dialog message for a given title is unchanged.